The oneiromancy list screen's data callback implements the callback type nested in ShowOneirListRequest, using oneiromancy-specific method names. The request that delivers pages to this screen is ShowOneirRequest, so the callback has to match that type. Otherwise the screen does not build against it and no pages reach the list.

Today ShowOneiromancyDataCallback imports ShowOneirListRequest.ShowOneirCallback and overrides onOneiromancyLoaded and onOneiromancyFailed. On a first page it clears activity.oneiromancyItems before filling it, and a failure is ignored. The request side now probably declares its callback under ShowOneirRequest, with the page and error methods named onPageLoaded and onError. The @Override annotations will then fail on the old names, so the import and both method names need to match that interface. The bodies stay as they are, so the isFirst clearing and the empty failure handler keep their current behavior.

The report callbacks go through the same rename. WishCusReportCallback and WishListReportCallback move to MyRaceRequest3.MyRaceCallback with onSuccess and onError, and their 800 handling is kept. I still need to check every other implementer and every caller of ShowOneirCallback for the old method names. A test should deliver a first page and then a later page through the request's callback, and check that the first clears the list while the later one does not.